The greeting logic in GreeterBean's getGreeting has two small untidy spots. A local variable is declared and never used. The afternoon check reads the hour from the calendar a second time instead of using the value already computed. Clean these up so the code is clearer and the time-of-day boundaries stay consistent.

In getGreeting, callerSubject is declared as null and never read afterward. It is dead and only makes the reader wonder what it was meant for, so I'll drop it. The time-of-day branch already has a local hour, which the Morning test uses. The Afternoon test, though, compares hour for the lower bound and calls now.get(Calendar.HOUR_OF_DAY) again for the upper bound. I'm not sure hour comes from HOUR_OF_DAY and not HOUR. If it were HOUR, the two bounds would be measured differently, so I need to check how hour is set before assuming the swap changes nothing.

Using hour on both sides makes the condition read as one half-open range, 12 up to but not including 18, with everything else falling to the evening branch. The edge values worth pinning in a test are hour 11, 12, 17 and 18, since those sit on the boundaries. No other code should depend on the unused variable, but a quick search is cheap.